Tapping a type-1 home banner, the invite-friends link, opens it in the generic common web page. It should open in its own invite page, titled "邀请好友", that loads the banner link with the user's token appended only once.

Today the banner click handler in HomeFragment builds a Bundle with "url" set to the link and, when banner.type is 1, starts CommonWebActivity, just as the other branch does. So the invite banner gets the generic web page instead of an invite page. The link seems to already carry the token, judging by the test expecting "http://h5/invite?token=tk1". If the common page also appends the token, it would probably end up twice, but that still needs a look.

The fix is a dedicated activity. It puts "邀请好友" in the toolbar, acquires a RobustWebView from WebViewCacheHolder, adds it to the layout's webViewContainer, and loads the "url" extra unchanged. When it is destroyed, it calls WebViewCacheHolder.prepareWebView. Then the type-1 branch starts that activity, and all other banner types stay on CommonWebActivity. The new activity probably needs a manifest entry and a layout. A test should check that tapping a type-1 banner starts the invite activity, and that its web view's last loaded URL carries the token exactly once.